The file download manager calls its HTTP client through single-letter methods (b, c, a) whose meaning is unclear, and its cancel calls pass a CancelReason. It should use the client's readable API while keeping the same behaviour: a 25-second connect timeout, redirects followed, ranged GET for resume, and per-task and global cancel.

Right now the constructor calls b(25 * 1000) and c(true) on mAsyncHttpClient. The download starts with b(mContext, url, handler) after a "Range: bytes=seek-" header is added. removeTask and exitDownload call a(true, CancelReason.CANCEL_REASON_USER) on the handle and on the client. Judging by the arguments, these names are probably the connect timeout, the redirect switch, the GET call and cancel. I want to use setConnectTimeout, setEnableRedirects, get, RequestHandle.cancel(true) and cancelAllRequests(true). The client's named cancel methods take only the interrupt flag, so the user-cancel reason goes away here. I don't want to wrap the calls or keep the reason through some other path.

Other code is moving CancelReason to the framework network package, so this file's import probably needs a look and may end up unused. The mHandles bookkeeping stays as it is. The handle is stored under id, removed after it is cancelled, and the map is cleared on exit. A test should check that the timeout is 25000 and redirects are on. It should also check that a task issues a GET carrying the Range header from its seek offset, and that removeTask cancels that handle and drops it from the map. Finally, exitDownload should cancel everything and leave no handles.